The game activity has small readability blemishes. It wraps a findViewById call in redundant parentheses, and the click handler names its parameter arg0, which tells readers nothing. The wanted outcome is clearer, conventional code that behaves exactly as it does today.

In SnakesAndLaddersActivity the info box lookup casts findViewById(R.id.infoBox) to TextView through an extra pair of parentheses. The next line already uses the plain form for exitGame, so the two are inconsistent. onClick takes a View named arg0, which looks like a generated placeholder, and switches on arg0.getId(). Naming it v matches the usual Android convention and makes the switch easier to scan. Both edits are cosmetic. Removing the parentheses keeps the cast applying to the method call's result, so the semantics are unchanged. The rename has to cover every use of arg0 in the method, and the switch is the use I need to update here. I should check that the rest of onClick does not still refer to arg0.

The same cleanup fits the Intent construction in MainActivity, which has a doubled pair of parentheses around its action string. The string and the extras keys stay untouched, so launching the game still behaves as before. No new tests are needed. Building and tapping through the dice and exit buttons should confirm nothing shifts.